The zoom index computation relies on a clamping helper from the project's own UI utilities. The standard library already offers the same clamp. Use it instead, so the zoom code stops depending on the custom math helper and behaviour stays unchanged.

Inside ZoomIndexAction, the offset fraction is computed as zoomController.getOffset() divided by height. It is clamped to -1 to 1 through MathUtils.coerceIn from app.ui, then fed into a sine easing scaled by half the content height. That helper looks like a copy of Kotlin's own coerceIn. Switching to kotlin.ranges.RangesKt.coerceIn with the same arguments and bounds lets me drop the app.ui.MathUtils import from this file. Kotlin's version throws if the minimum exceeds the maximum. That cannot happen with the fixed -1.0f and 1.0f bounds.

The zero-result branch before it is untouched. NaN handling probably matches, since both are plain comparisons, but I still need to check MathUtils to be sure. Other callers of MathUtils probably move over too. The helper can only be deleted once nothing references it. A test should check that offsets beyond plus or minus the height clamp to plus or minus half the content height, and that height 200 with offset 100 gives about 70.7.